The serial cutter plug-in loses cuts in two ways. The cutter's "R;" acknowledgement sometimes arrives split across two reads, or joined with the next reply such as "R;OK;". When that happens the cut stalls instead of sending the rest of the job. Also, if a new write arrives while an earlier cut is waiting to retry, the old retry later fires and resends the stale job. The result is doubled or broken output. Acknowledgements should drive the cut however they are chunked, and a newer cut should supersede any pending retry.

Today ReadThread treats each read as one whole reply. Its own comment says that "R;" split over two reads, or joined with another token, falls through to the generic branch, so isRecvOk never flips and the sending loop in cut() stalls after its first 800-character chunk. The retry path is also unguarded. retryCut spawns a thread that sleeps configTimeBeforeRetry and then calls cut(cutCommand) unconditionally. A newer write during that sleep therefore gets a stale cut sent after it, and two cut threads share the same flags. My fix buffers replies in ReadThread up to each ";" during a cut, and records the active thread in a volatile cutThread field. The send loop runs only while cutThread is itself, and the retry fires only if cutThread is still the thread that scheduled it. A new cut joins the previous thread before resetting its flags, so the old thread cannot clobber them. I also make the shared flags volatile, since several threads touch them.

The tests should pin both cases. In the first, send 800 characters, answer "R", pause, answer ";", expect the remainder, then answer "R;OK;" as one reply and expect instructions-complete. In the second, set timeBeforeCancel 200 and timeBeforeRetry 700, let a first cut hit RETRY_CUT, then write a second job and complete it. Nothing more should reach the cutter within 1200 ms.